The product store calls generic mapper methods named toEntities, toModels and toModel on its DAO mapper. These names say nothing about which types are converted and read the same in every store. The store should call mapper methods whose names state the source and target types, and its helper return types should be explicit. That keeps the conversions readable and type-checkable.

Today ProductStoreImpl converts DomainCurrency lists to entities with productDao.toEntities(), inserts them through insertAll3, and maps the results back with toModels(). The single lookup turns a Currency2 into a model through toModel(). The same generic names appear across PhotoStoreImpl, ItemStoreImpl, LabelStoreImpl, PageStoreImpl and DiscountLocalDataSource. The mapper classes are getting renamed transformer methods, so this store has to follow: toLocalCurrencyListTransformer, toDomainCurrencyListTransformer and toDomainCurrencyTransformer. The mapper classes that define these names need a look to confirm the signatures match. I'm only renaming the calls, not redesigning the pipeline, because the emitted values must stay the same. The saved models still come from what insertAll3 returns, and a missing entity still falls back through Currency2.DEFAULT and resolveStatus.

I also give insertProducts a concrete return type, List of the local Currency2 entity, so the transformer chain types line up. The flatMap lambda keeps its explicit Function<Currency2, SingleSource> shape. I add an outer raw Function cast so the call compiles against the new transformer generics, the same pattern DiscountLocalDataSource uses. Tests should pin down three things: saveProducts emits models built from insertAll3's return values, a lookup of an unknown ISO code yields DomainCurrency.DEFAULT, and a found entity maps through the new transformer.